The interactive "init config" prompt only accepts Y or N when Enter sends a Windows line ending. On Linux and macOS it never recognises the answer and keeps asking. Y and N should work on every platform, with either line ending.

Right now the loop turns the byte buffer b into a string and compares it with "Y\r\n", "y\r\n", "N\r\n" or "n\r\n". Enter sends a bare "\n" outside Windows, so no answer ever matches there. The user falls into the else branch, and the loop skips the line and asks again. The buffer also probably has a fixed size. A shorter read then leaves zero bytes behind, and the exact comparison breaks on those as well.

I'll build the answer string once, strip "\r" and "\0", and compare it against "Y\n", "y\n", "N\n" and "n\n". Doing that once also saves calling new String(b) over and over. The existing branches stay as they are: Y runs initConfig and breaks out, N just breaks out, and anything else is asked again. A test should feed "n\n" and check that no config is written. It should also feed "maybe\nY\n" and check that the prompt appears twice and the config files get created.